Several UI tests wait out the app's double-tap guard by sleeping a hard-coded time, with values that differ between tests (650 ms in some, 700 ms in others). If the guard's window changes, these waits silently go stale. One shared wait, tied to the real throttle length, is wanted.

The app ignores a second tap on the same view for a short window, which ClickTriggerListener enforces. Tests that tap a view twice work around this with their own Thread.sleep: NovelTest, ComicsScreensTest, ComicsReaderTest and ComicsRulesTest sleep 650 ms, and MovieListsScreenTest and MovieDetailsScreenTest sleep 700 ms. The guard's window appears nowhere in these numbers, and one comment says 600 ms. I'll put a single helper in ApiTestSupport that sleeps ClickTriggerListener.TRIGGER_TIME_DEFAULT plus 50 ms. Using the constant keeps the wait in step with the guard if the window changes, and the margin covers timer slack. An InterruptedException becomes an AssertionError, matching the existing copies.

It has to be a real sleep, because the listener probably checks wall-clock time. Idling the Robolectric looper alone would not be enough, so the callers that already idle the main looper keep doing so. Every local copy should call the helper. ComicsReaderTest's private copy can go, and ComicsRulesTest no longer needs its throws clause. Running these tests is the check that the new wait covers the window.